When a UserOnlineStatus is written to a Parcel and read back, the copy loses its user id and last-seen time. Both come back as 0, while the other fields survive. Any status passed through a Parcel therefore points at no user and shows no last-seen time. The round trip should keep sId and lastSeen along with the rest. A test should guard this.

Right now UserOnlineStatus.writeToParcel writes only the class's own fields, such as globalRank and supportInfo, and never calls super. The KDoc even says so: sId and lastSeen are not written, and a rebuilt instance has both at 0. CREATOR builds the object from the constructor arguments it reads and never touches those two properties. They probably live on a parent type that has its own writeToParcel, so the fix is to call super.writeToParcel after the class's own writes. CREATOR then assigns sId and lastSeen after constructing, reading them in the same order, int then long. This relies on the parent writing exactly an int followed by a long, which I still need to check in the parent. Writing them after the class's own fields leaves the existing read sequence untouched. The KDoc needs rewriting to match.

The test in ModelJsonTest should parse JSON the way the user request does, using the keys si, s, pcs and gr. It should then round-trip the object through a Parcel and assert that sId is 7 and lastSeen is 1700000000L. It should also assert that preventChatScreenshot and globalRank still come back, which checks that the field order did not shift. The test needs the UserOnlineStatus import.